File scanning only works on a device's default user because the external storage root is written into the scanner as a fixed path. This affects the full-storage walk for pictures and videos, the starting folder for a scan, and the brand-specific gallery and recycle-bin folders. When storage is mounted elsewhere, for example under a secondary user or work profile, the scanner looks in a folder it cannot read and finds nothing. Scans should start from the storage root the device actually reports. Separately, the scanner has to keep compiling against the reworked scan-progress popup and exit dialog.

Right now the scanner assumes the primary external storage sits at "/storage/emulated/0". `queueBrandTrashDirs` builds each brand's trash or hidden-gallery folder as a literal string under that root. That covers huawei, honor and nova (Pictures/.Gallery2), xiaomi (Android/data/com.miui.gallery), oppo (Android/data/com.coloros.gallery3d) and vivo (.vivoRecycleBin). The samsung case sets nothing. The picture and video deep-scan loops clear `pendingDirs` and seed it with `new File("/storage/emulated/0")`. The activity that launches the scan passes the same literal to `start`, and the javadoc describing the start directory repeats the assumption.

The trouble is that the mount point is per-user. On a secondary user or profile, primary storage lives under a different emulated user number, and some devices expose it at another path entirely. The hard-coded folder is then unreadable or missing, so the walk ends at once and the brand trash folders are never found. From the user's side, the scan simply reports zero files.

I'll ask the platform for the root with `Environment.getExternalStorageDirectory()` and build everything from it. In `queueBrandTrashDirs` I read its `getPath()` once into a local `root` and append the same suffixes, so each brand's relative location stays exactly as it is. The two deep-scan loops offer that File directly. I could pull the literal into a shared constant, but that only moves the wrong value somewhere else. App-specific directories from the Context don't fit either, because the scanner walks the whole shared storage tree, not the app's own folder. The environment call is deprecated on newer API levels, but the code already walks raw File paths, so this keeps the same access model. It only corrects where the walk begins.

For edge cases: when no brand matches, `in` stays empty and `new File(in)` behaves as it does today, and samsung still gets no extra folder. On a default-user device the returned root should be the same "/storage/emulated/0", so behaviour there should not change. If storage is not mounted, the call still returns a path, and `listFiles` may return null. I should check that the polling loop already tolerates that.

Other files move too. The activity's `start` call switches to the environment root, so Audio and Document scans also begin in the right place. The scan-progress popup and the exit dialog have renamed their setters. I update the progress text call to `setDescription`, keeping the "已扫描到…" message built the same way, and the listener wiring to `setListener` on both dialogs. The javadoc wording changes from the fixed path to "the external storage". A test should pin three things. The seeded start directory and every brand trash path should be derived from whatever root the environment reports, with suffixes unchanged. On a default device the resulting paths should equal the old literals. The progress message text should be unchanged.